The response classes depend on in-house wrappers for Kotlin runtime helpers and annotations, under packages like internal.kotlin, internal.collections and internal.annotations. Elsewhere they appear as short opaque names such as Intrinsics.p or y.O. This makes the code hard to read and keeps it apart from the standard Kotlin stdlib and JetBrains annotations. ChannelSelectorResponse and its siblings should use those standard libraries directly, with no change in behaviour.

ChannelSelectorResponse imports NotNull and Nullable from an internal annotations package. It imports Intrinsics and SourceDebugExtension from an internal kotlin package. Its filter-then-copy helpers call CollectionHelpers.toMutableList on the filtered ArrayList. sortByRank calls CollectionHelpers.sortedWith with a ChannelRankComparator and then toMutableList. These helpers have the same names and argument shapes as the stdlib's CollectionsKt.toMutableList and CollectionsKt.sortedWith. The annotations match org.jetbrains.annotations, and Intrinsics and SourceDebugExtension live in kotlin.jvm.internal. So I can point the imports at the real classes and rename the call sites, and the logic stays as it is. The model2 import and the comparator argument are left untouched.

This has to be consistent across the sibling files. ShowPageResponse needs getOrNull, firstOrNull, collectionSizeOrDefault and toList. DashboardResponse needs checkNotNullParameter and areEqual in place of p and g. UrlOpener needs listOf in place of y.O. Other users of the wrapper packages probably exist and still need a look. The project also needs kotlin-stdlib and the annotations artifact on the classpath. For tests, sortByRank should give the same order as before, the filters should keep the same items, and each result should be a new mutable list rather than a reference to the original.